The screen-title composable that ScreenContentLambda3 calls back into does not exist in ComposeMisc, so screen titles cannot be drawn or recomposed. A static ScreenContent entry is needed there. It should show a title on a raised surface in a given color, dimmed when disabled, and restart correctly on recomposition.

ComposeMisc currently holds thin static wrappers, such as the one that forwards to ListRowsUi.badgeSummary. ScreenContentLambda3 describes itself as the recomposition entry that calls ScreenContent again with the captured title, elevation, enabled flag and duration. Nothing provides that entry point yet. I am following the pattern used by Counter and PermissionsSection. The method opens a restart group with its own key and hands the body to RestartedParts.screenTitle, the Kotlin side that actually builds the Surface and Text. It then ends the group and, only when the returned scope is non-null, registers a new ScreenContentLambda3 carrying the arguments and the incoming changed. Writing the Compose UI in Kotlin avoids hand-writing the composable body in Java.

Here the long is a color, and screenTitle reads it through toULong. When enabled is false, screenTitle drops the alpha to 0.38. The body is passed 0 for its changed flags, as the sibling wrappers do. ScreenContentLambda3 now imports Composer, Unit and Function2. Its constructor signature still needs a look to confirm it takes title, elevation, enabled, color and changed in that order. A test should check that a recomposition re-invokes ScreenContent with the same title, elevation, enabled and color, and that the disabled title renders dimmed.